The edit-profile screen hardcodes its title as the English text "Edit profile" instead of taking it from string resources, as other screens' titles are being moved to. It also keeps the loaded user and the typed name, email and gender in activity fields. When a successful save returns no user, a fallback patches that kept user with those edits and stores the result. I want the title to come from resources so it can be localised. I want the save to store only the user the server returns, and these values kept only where they are used.

Today `setData` loads the stored user into the `user` field, and `saveProcess` writes the typed name, email and chosen gender into the `name`, `email` and `gender` fields. Apart from the read in `setData` and the writes in `saveProcess`, the only use of these fields is inside the save callback. There, when `responseClass.getResponsePacket()` is null, the fallback copies the edits and `dob` onto the user loaded when the screen opened and stores that. So the stored profile can be built partly on the client rather than taken from what the server accepted. The title is set with the literal "Edit profile".

I am dropping that fallback so the callback stores exactly the returned `UserBean`. With it gone, `user`, `name`, `email` and `gender` no longer need to be fields. `user` becomes a local in `setData`, and the three strings become locals in `saveProcess`, where they are validated and sent. `dob` stays a field because it is set outside `saveProcess`, probably by the date picker. For the title I use `getString(R.string.edit_profile)`, following what PayBillActi and OrderTrackingActi do with their titles. The resource needs to exist with the same English text.

One edge case needs a look. If the server ever returns success with a null packet, `new Gson().toJson(saved)` will store "null" as the user JSON. `setData` already falls back to a new `UserBean` when parsing gives null. I still need to check how the rest of the app reads the stored user, and what the update endpoint returns. A test should open the screen and check the title matches the resource string. It should also save valid edits and check that the stored user JSON equals the user the endpoint returns, and that the screen finishes. Invalid name or email should still return before any request is made.